When opening the OmniFind text index folder list fails before the environment is set up, the error handler itself fails on a null environment. The original failure is then masked and the user gets no useful message. The real error should be traced and reported.

In the catch block of the list initialization, the code sets m_listStatus to 1 and calls cleanUp(). It then passes m_env to getDisplayName and to getString to build the trace text and m_errorMessage. If the exception happens before m_env is assigned, or if cleanUp() clears it (that still needs a look), both calls run on a null reference. A NullPointerException from the handler then replaces the real exception, and the ERROR_INITIALIZING_LIST message never reaches the user.

I could guard each use or skip the message when m_env is null, but the user would still lose the localized text. Instead I build a local env that falls back to a new DBU_Environment made from m_cciContext, and I use it for both the trace and the message. This assumes m_cciContext is set by then, which I should confirm. A test should force a failure before m_env is assigned and check that the status is 1 and that m_errorMessage holds the formatted text with the original exception message.